In the traffic-colored polyline building in GaodePolylineOptions, the local list holding each TMC segment's points has an unclear, misspelled-looking name, `mployline`, which also uses the `m` prefix normally kept for fields. Rename it so the loop reads clearly, with no change in behavior.

For each TMC segment, the loop gets the segment's status, maps it to a Gaode status and a BitmapDescriptor, and takes the segment's points from tmc.getPolyline(). It stores them in a local called `mployline`. It then adds points from index 1 onward to mOptions, and for each one it increments index and appends to texIndexList. The name is unclear: it looks like a garbled "polyline", and the `m` prefix suggests a member, which sits confusingly beside mOptions. I'll rename it to `tmcPoints`, because that says it holds the points of the current tmc. I'm not calling it something like `polyline`, since that could be confused with the options object being built.

This is a pure rename of a local variable, so nothing outside the loop needs to change. The loop bound (j starting at 1, j < size) and the index and texture bookkeeping stay exactly as they are, and so does the existing comment about skipping point 0. No new test is needed. Any existing test of the point and texture-index output should still pass unchanged.